The short-rent office order screen calls user-data helper methods for the starting balance and the location-permission prompt under names the helper does not offer, so the screen does not build. It should use the helper's actual methods and keep the same behaviour.

Right now the screen fills payArgs[0] from UserDataHelper.getUserBalance() when it starts. On submit, if LocationAndMapManager reports no location permission, it calls UserDataHelper.checkLocationPermission(this, true) and returns. Those names probably no longer match what UserDataHelper exposes, which breaks the build. Sibling screens have the same kind of mismatch. TestDriveOfficeActivity makes the identical location call, and LongRentOrderDetailAndPayActivity calls OrderManager and ListenerHub methods by names that need the same alignment. I will point the balance at getBalance2() and the prompt at checkLocationAvailable(this, true), and fix the sibling screens in the same pass.

I am not adding wrappers or aliases in UserDataHelper, because the callers should follow the helper's real API. The name getBalance2 is unclear, so I still need to confirm it returns the same balance getUserBalance did. The String.valueOf wrapping works for any return type, but the shown value could still differ. A test should pin down two things. First, payArgs[0] holds the balance at screen start and payArgs[1] stays empty. Second, submitting without location permission starts the permission request and submits nothing, even when the protocol box is checked.